Calling the static FAB elevation helper before any instance of the class has been constructed gives the button a null outline provider, so its shadow and oval outline are missing. The helper should work on its own, whether or not the class was ever instantiated.

Right now the static `outlineProvider` is assigned only in the constructor, as its doc comment says, and `setFabElevation` passes it straight to `fab.setOutlineProvider`. This is a static utility, so callers reach `setFabElevation` directly, and nothing guarantees a constructor has run first. When it hasn't, the FAB gets a null provider and loses its oval outline and shadow, while `setTranslationZ` still applies. I'll have `setFabElevation` create an `OvalOutlineProvider` lazily when the field is null. The method is annotated for API 21, so building the provider there is valid. Moving all creation out of the constructor would be cleaner, but the constructor may have other callers that depend on that assignment, so I'll leave it alone.

I'll update the field comment to describe both paths. Access is probably main-thread only, since it is view work, so a plain null check is enough. A test should call `setFabElevation` with no prior construction and assert that the view's outline provider is non-null and oval.